If the splash screen is paused and then resumed, for example by briefly switching apps, it stops progressing and never moves on to the home screen. After a pause and resume it should keep ticking and still go to home, as a fresh launch does.

Right now onPause cancels splashTask, and nothing reschedules it. The existing comment in onDestroy admits that a cancelled TimerTask cannot be scheduled again, so once paused, this instance stays frozen on the splash. The fix is to build a fresh SplashTimerTask in onResume and schedule it on the timer at a 400 ms delay and 400 ms period. For that, splashTask has to become a var. The first onResume after creation must not schedule, because the initial run presumably schedules the original task already. The isFirstRun flag already exists, so I guard on it and clear it after the first resume.

In onDestroy I also cancel the timer itself, not just the task, so its thread does not outlive the activity. A test should pause and then resume a set-up splash, let the real timer tick, and assert that the next activity starts and the splash finishes before a deadline.